In the conversation settings screen, tapping the pin-to-top switch can crash when the conversation has messages but no recent-chat record. It should show the existing "no messages" tip instead. Tag buttons in the settings also get the wrong width weighting.

Right now switch_top only checks mMsgCount <= 0 before it calls mRecentChat.ismIsTop(). A conversation with a positive message count whose recent-chat entry was never created or loaded leaves mRecentChat null, and this throws a NullPointerException. I'm adding a null check on mRecentChat to the same guard so that this case takes the showNoMsgTipDialog path. Pinning needs a recent-chat record to toggle, so the tip is the sensible fallback, and a separate early return isn't needed. The else branch is unchanged.

In the tag layout code, the per-character weight rule depends on totoalBtns > 1, but the decision should follow length, which is probably the count of tags being laid out here. I still need to confirm what each variable holds. Tests should cover a null mRecentChat with a positive count (tip shown, no crash) and the weights for one tag versus several.